The recipe screen's reviews sheet no longer matches the recipe state and reviews screen it is built on. The sheet content still reads the recipe id and slug from the old reviews state and its reviews model. It still calls the reviews screen with the old parameter names and order. It still passes the theme's surface colour as though it were already a Compose colour. The sheet should read the id and slug from the recipe's UI state, call the reviews screen with its current named parameters and draw the surface colour correctly, so that the sheet compiles and keeps working.

Today ModalSheetContent takes a State of ReviewsState. It gets the recipe id and slug by calling reviewsModel() and then recipeId() and recipeSlug(), using an empty string when there is no model. The surrounding code now works with RecipeUiState. The container already reads the slug from recipeSummary?.recipeSlug when it loads the web view. So the sheet should read from the same place: recipeSummary?.recipeId and recipeSummary?.recipeSlug, as properties, and still fall back to "" when recipeSummary is null. That keeps the behaviour the comment above those lines describes. The parameter name searchQuery stays, though only its type changes.

The ReviewsScreen call mixes named arguments with positional ones, and one of the names, resourceName, is probably no longer a parameter at all. I'll name every argument: recipeSlug, recipeReviewsWebViewModel, closeReviewScreen, onCommentGuidelineClick and onCommentTermsConditionClick. Then the order can't quietly swap the view model and the back callback. The two link lambdas stay as they are, opening the same URLs through the UriHandler passed in.

The design token's surfaceColor appears to be a raw packed value now, not a Color. The container converts its theme blue the same way, with Color(...toULong()). So I'll wrap the surface colour like that and import Color; the result should be the same background. The container and the screen body already take RecipeUiState, so the only caller is probably already passing the right state type. I should still check that. A test should pin down three things. With recipeSummary null, ReviewsScreen gets empty id and slug. With a summary present, it gets exactly that summary's id and slug. And each link opens its URL through the UriHandler, with the back callback wired to closeReviewScreen.